When a contact's second or third email address is updated through Exchange Web Services, the new address does not end up as the contact's actual second or third email address. A different contact field gets written instead. The update should set the real email address fields so that edited contacts show the correct addresses in Outlook and in other Exchange clients.

In the update request, EwsRequestBuilder writes dto.getEmailAddress2() and dto.getEmailAddress3() as extended properties in the Address property set, with PropertyId 32916 and 32932 and type String. As I understand the named contact properties, those ids are the "original display name" entries for email 2 and email 3, not the address entries. The address properties sit one below them, at 32915 and 32931. So the value is stored, but in a field clients do not treat as the email address. I will switch both ids. The change has to go in two places per field, the ExtendedFieldURI on the SetItemField and the one inside the Contact's ExtendedProperty, because EWS expects those two to match.

I am keeping the extended-property approach and only fixing the ids, not moving to a different mechanism. Email address 1 is probably handled differently, so I will leave it alone. Any other request in this class that builds or reads these same ids, such as a create or GetItem property list, still needs a look so reads and writes stay consistent. A test should build an update request with email 2 and 3 set and check that each uses 32915 or 32931 in both URIs, with the value in between.